The oscillator fields in the jet engine generator have misleading names. The second and third oscillators are called harmonic2 and harmonic3, but one runs at 1.618 times the whine pitch, which is not an integer harmonic. The other runs at half the pitch, a sub-octave, not a third harmonic. Anyone tuning the timbre could misread the sound design. The names should describe what each oscillator actually plays, and the sound should stay exactly the same.

In JetGen the whine tone is the sum of three sines. fundamentalOsc runs at f, the second runs at 1.618f, and the third runs at 0.5f. The total is scaled by 0.5 plus 0.5 times v.rel. The Japanese comment already says the intent: an overtone at 1.618 plus a sub-octave, added to make up for the lack of structural resonance. The fields are named harmonic2Osc and harmonic3Osc, and that contradicts the comment. The 1.618 ratio is not a second harmonic, which would be 2f, and 0.5f is below the fundamental, not 3f. The mismatch invites a wrong "fix", such as someone changing 1.618 to 2 to match the name. I will rename them to overtoneOsc and subOsc so the names match the ratios and the comment.

This is a pure rename. The declaration and the single use in the tone expression both change, and the frequencies and gains (0.12, 0.05, 0.04) stay as they are. buzz, the filters and the roar and rumble paths are untouched. The fields are private, so nothing outside the class should refer to them. I considered changing the ratios to match the old names and rejected it, because that would alter the sound. No new test is really needed. If a rendering test exists, it should still produce the same output for a fixed profile and input, and that shows the rename is behaviour-neutral.